AnimationLayout has no Java code for measuring or drawing: onMeasure, onDraw and two helpers are declared native. If the native library is not linked, the view cannot size or paint itself, and a Robolectric unit test cannot run it. The layout should decode its GIF, take the movie's size once one is loaded, and draw animated frames in Java, so it works and can be tested without native code.

Today onMeasure, onDraw, ÎÍĪĨÏÍÍĨ and ĬĨĬĨĪĪÍÌ are all native, so the class has no Java behaviour for layout or painting. The fix is to write them in Java around the existing fields. ÎÍĪĨÏÍÍĨ decodes gifStream into movie with Movie.decodeStream, resets startTime, calls setWillNotDraw(false) and requests a layout. I need setWillNotDraw(false) because a LinearLayout skips onDraw by default. onMeasure falls back to the super implementation while movie is null. Once a movie exists it goes through ĬĨĬĨĪĪÍÌ, which becomes a thin wrapper over setMeasuredDimension, sized to movie.width() and movie.height(). I keep that helper rather than inlining it, since its name is part of the class's surface. onDraw returns early without a movie. Otherwise it sets startTime from SystemClock.uptimeMillis() on the first frame, and plays the movie at elapsed time modulo its duration. It uses Math.max(duration, 1) so that a zero duration does not cause a division by zero.

It then draws at 0,0, increments frameIndex and calls invalidate() to keep the animation going. A test should set a shadow Movie on the layout, call draw once, and expect frameIndex to be 1. ColorPickerPreference gets the same treatment in Java, and its test should pin the title colour and the button tint.